When the returning list opens on the complaints tab with a document to start a complaint from, it navigates to product selection and then discards all of its arguments, tab included. After that, a restored fragment no longer knows it was opened on the complaints tab. Product selection must still open only once, but the rest of the launch arguments should survive so a restored screen behaves consistently.

In initViewModel, after viewModel.initializeLoad(), the fragment reads ARG_TAB_ITEM and honours it only when it is ComplaintsTab. If ARG_DOCUMENT_UUID is present, it calls navigateToComplaintCreateSelectProducts and then sets arguments to null. That does stop a recreated view from navigating again, but it throws away the whole bundle, including the tab. Replacing the arguments after the fragment has been added is also probably not something the fragment framework welcomes once state is saved; that still needs a look. Without a uuid, nothing is cleared, so the tab preselection repeats on every view recreation, and I keep that behaviour.

I will remove only ARG_DOCUMENT_UUID from the existing bundle. Arguments are persisted with the fragment, so a fragment rebuilt from saved state keeps the ComplaintsTab but has no uuid to navigate with. Within the same instance, a recreated view would otherwise re-run the tab handling from the still-present arguments, so I add an instance field, set with the removal, and skip the arguments block when it is set. The field is not saved, so after full recreation it starts false and the tab is applied once more, which is fine. Tests should check: a recreated view performs no second navigation, and a restored fragment still selects the complaints tab without navigating.